Several generated data-binding classes, including the scratch card snippet binding, call and override methods with short, unclear names (P4, N4, F4, L4, S4, d5, U4) instead of the names the data-binding base class declares. Some parameter lists also differ from the base class, so these classes are hard to read and probably do not line up with the library API. The bindings should use the standard ViewDataBinding names and signatures and behave exactly as they do now.

Right now the scratch card binding's public constructor calls P4 with a 24-slot array and the view index map. The private constructor ends by calling N4, which sets dirtyFlags to 1 under the monitor and then calls U4. L4 reports whether dirtyFlags is non-zero. S4 takes two ints and then an Object and returns false. d5 takes only an Object and returns true. These clearly correspond to mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and setVariable. However, S4 and d5 do not have the signatures of the standard onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). So I probably have to reorder the parameters as well as rename the methods, or the @Override annotations will not match.

I am renaming in place rather than adding thin wrappers that forward the standard names to the old ones. Wrappers would leave two names for every operation. The method bodies stay the same: the slot count of 24, the dirty-flag values, the locking, and invalidateAll running last in the constructor. The Javadoc that mentions d5 needs updating to say setVariable.

The same rename has to happen in HomeFragmentBindingImpl, RestaurantHeaderBindingImpl and ViewStubHolderBindingImpl. In the two stub-holding bindings, the direct ViewStubProxy field accesses (e and b) become setContainingBinding and getBinding. G4 becomes executePendingBindings. A test should check that a newly constructed binding reports pending bindings, that setVariable returns true, and that onFieldChange returns false.